The callable that writes a list of card themes reaches straight into the DAO's fields and calls adapter methods with unclear one-letter names. This is hard to read and tied to DAO internals. It should use the DAO's public accessors and Room's usual statement-adapter calls, as the other theme and offer callables are being updated to do.

Right now `call()` reads `this.database.database` and `this.database.deleteAdapter` directly. It types the adapter as the nested `CardThemeDaoImpl.CardThemeDeleteAdapter` and then drives it through `a()`, `d(statement, entity)` and `c(statement)`. The behaviour itself is fine. It opens one transaction, acquires one statement, binds and runs `executeUpdateDelete` once per entity in list order, releases the statement in `finally`, and only then calls `setTransactionSuccessful`. What bothers me is the names, and the dependence on DAO fields that are probably not meant to be read from outside. The sibling callables are moving to `get__db()` and the other `get__…Adapter…()` accessors. `DeleteThemesCallable` now calls `insert(...)` on its adapter, so this class should follow the same pattern.

I will fetch the db and the adapter through the DAO's accessors and call `acquire`, `bind` and `release`. I will keep the statement reuse and the `finally` release exactly as they are, not switch to a per-entity acquire. I need to check that a top-level `CardThemeDeleteAdapter` type resolves here and that the DAO really exposes `get__deleteAdapterOfCardTheme()`. The comment still refers to the old letter names and should probably be brought in line. A test should pin down several things. With several entities, acquire happens once and bind plus execute happen per entity, in order. If bind or execute throws partway, release still happens once and the transaction is not marked successful. An empty list binds nothing but still acquires, releases and commits.